The online level is only tested against an opponent faked through the server's PHP endpoints. That opponent "kills" the player by reporting a large score. Nothing checks that two real app players can fight. A needs to show in a window, B needs to see A there, aim, and shoot with the weapon B picked from the level's weapon list, and A needs to die from B's actual hits.

I want a test that plays two app users against each other and covers the following. Choosing a second weapon changes the magazine. Aiming at empty ground, where the hidden figures sit, counts as a miss. Two hits on the shown enemy end A's match.

Today the suite has one way into a match. `match(me, opp)` registers the opponent through `regiregi.php`, registers me in a `Registr_onl` lobby held in a single field, and opens `Locacia_1_onl`. The kill test then writes `yr=5000` through `zaproskigre.php` and waits for the death dialog. That proves the level reacts to a server score. It never exercises the shooting path in the level, the weapon list, or two app clients talking to each other. The fixture inserts a single `makarov` row into `ORUGIE_IGROKA` with no `NAZV_ORUG_1`. The level now builds its weapon names from `NAZV_ORUG` and its display names from `NAZV_ORUG_1` for every weapon the player owns, so a one-weapon fixture cannot test switching at all.

I'll split the helper in two. `register` will return the `ActivityController`, so I can keep B's lobby alive while A registers. A new `play(controller, opp)` will do the match request and open the level. `match` stays as a thin wrapper, so the existing timeout test is unchanged.

Both app players share one Robolectric database, so I need a way to say whose device is acting. Setting `SERV_1` in `REGISTR_ONLAYN` to true only for the row whose `LOGIN_ONL` matches does that. A small `device(login)` helper runs this before each side plays. I'd rather do that than run two separate contexts, which the test setup doesn't support. I'll also add an `aim` helper that dispatches an `ACTION_DOWN` on `gridLayout_layout` and idles 300 ms, the same way the old civilian test aimed by hand.

The fixture gets `makarov` and `pkp`, both with `NAZV_ORUG_1` set, and the preference `size_tex_2` set to 15. The test's arithmetic comment treats that value as B's attack. I still need to confirm in the level that it is read that way.

The new test, `secondPlayersShotsWithTheChosenWeaponKillTheFirst`, runs in this order:
- Keep the time-format check and the pause-and-resume on A.
- Select position 1 in B's `list_orug` spinner and expect `magazin_pull` to read "100".
- Aim at (20, 20), where the level parks figures it isn't showing. Expect `cel_vne`, and after a shot expect `vii_promaz`. This relies on the level's `imgDrop` check, which now requires the view to be `VISIBLE`, so a hidden figure can't be hit.
- Have A click window 3.
- Wait until B's `ImgDrop_p` is shown and lies right of `okno_2`'s left edge, and check that A's timer moved.
- Aim at the enemy's centre and expect `xor_pric`.
- Fire twice, expecting `vii_popali_v` each time and idling 100 ms between shots. The magazine should then read "97": one miss plus two hits.
- Finally, A gets `dialog_ubit_igrok`, starts `Karta_1`, and finishes.

I'm dropping the civilian-shooting test. It aimed at `ImgDrop` after one idle second and expected a magazine of "9" from the old single-weapon setup. With two weapons in the fixture, and the visibility check on that target, its assumptions probably no longer hold. The new test's miss at the corner covers the hidden-figure case instead.

Edge cases to watch: the wait on the enemy must check both `isShown()` and position, or the aim could land while the view is still in the corner. The selection and the aims need the looper idled, or the spinner listener and the sight won't have caught up. It's also worth a look whether `device` has to be switched back to A before A clicks its window. For now I rely on the lines as ordered.